The login tests in this package each repeat the same scaffolding: starting the game activity with nobody logged in, recording login-listener results and the logged-in account, and small helpers to open a login host, find the top fragment, look up a view by id name, and read a string resource. Some tests even reach into another test class for shared helpers, such as the random phone number. This duplication makes the tests harder to maintain and lets the copies drift apart. The wanted outcome is for the login tests, ThirdPartyLoginTest among them, to share one common setup and one set of helpers.

ThirdPartyLoginTest extends SdkTestBase and carries its own copy of the login-test scaffolding. It has the `game`, `results` and `loggedIn` fields. Its `startGame` builds a plain Activity, logs out through AccountSession and installs a listener that records the code and the account. It then stores the QQ app id, the Sina app key and the country codes, and marks the terms as agreed. It also declares static `open`, `top` and `view` helpers and a private `string`. LoginScreensTest and EmailLoginTest hold near-identical copies. LoginScreensTest even calls `EmailLoginTest.phone()`, which couples one test class to another.

The fix is a shared abstract base in the same package, LoginTestBase. It extends SdkTestBase and owns the game activity, the listener fields and the `@Before startGame`. It also holds `open` (both the host-class form and the ActivityLogin form), `idle`, `top`, `view`, `string`, `phone` and `verification`. In ThirdPartyLoginTest, the only thing left in its own `@Before` is what is specific to third-party platforms: the QQ and Sina keys, the country codes and the terms flag. I rename that method to `configurePlatforms`. If it kept the name `startGame`, it would override the base method, and the game would never be started. JUnit runs a superclass's `@Before` methods before the subclass's, so the game and listener are set up before the platform preferences, just as they were when everything ran in one method.

I could have moved only the static helpers into a utility class and kept the fields in each test. But the listener setup and fields are the same everywhere, so inheritance is the simpler fit. SdkTestBase is already the superclass, and the base only needs to slot in between. `nextStarted` stays private here, because it is used only by this test. The base's `top` casts to FragmentActivity rather than ActivityLogin, so it keeps working for ActivityContainer hosts such as the bind and auth-code screens.

The imports this class no longer needs go away: Fragment, FragmentActivity, View, AccountSession, Account, SdkTestBase and Robolectric. Looper and Intent stay, because `nextStarted` and the intent-building code still use them. LoginScreensTest and EmailLoginTest switch to the base too, and `EmailLoginTest.phone()` becomes a plain inherited `phone()`. Visibility needs a check: the fields become protected, and the helpers are package-private, statics apart from `string`, which is enough because all the login tests share the package.

No behaviour changes, so the existing QQ, Weibo and WeChat login tests are the check. They should still pass unchanged and still see one result code and the logged-in account per login. That confirms the base's setup runs first and that `results` is fresh for each test instance.